The user-info screen no longer matches the model layer it depends on. The session result fields and the listener registration calls it uses have different names from the ones the other screens now use, so it is out of step with the rest of the app. It should adopt the same result-field and listener names as the settings, feedback and main screens, so the project stays consistent and the screen keeps reporting server results and errors correctly.

Today UserInfoActivity already implements onResponse, but inside it the success check reads customerService.session.code against "0000", and on failure the MessageDialog shows customerService.session.message. It registers with addResponseListener when the request is set up and unregisters with removeResponseListener in onDestroy. The other activities are moving to returnCode and returnMsg on the result object and to addListener and removeListener on their models. SettingActivity, for example, now reads versionPresenter.session.returnCode and returnMsg. This screen has to follow the same names, or it falls out of line with the shared model base class.

I'm keeping this to a rename of the fields and calls it uses and leaving the logic alone. It still compares to "0000", still routes on the "/customer/userInfo" URL ending and the method string, and still shows the server message in a centered dialog. I'm not adding wrappers or aliases, because the other screens make the same direct switch. UserInfoModel probably inherits addListener and removeListener, but I still need to confirm that, and that its session exposes returnCode and returnMsg. A check should pin down three things: a "0000" response still fills in the user info, any other code shows returnMsg, and after onDestroy the listener no longer gets callbacks.